The names in the chat persistence layer are crossed. The DAO called ConversationDao actually stores messages (SettingsRecord rows), and the one called MessageDao stores conversations (TaskRecord rows). MessageRepository therefore depends on ConversationDao and calls methods like insertConversation just to save a message. The Koin definitions that build the two repositories have names that don't say what they build. Anyone reading or injecting these types can easily pick the wrong store. I want every name to match what it holds, with no change in behaviour.

Right now MessageRepository takes a ConversationDao and maps insertMessage, updateMessage, deleteMessage and deleteConversationMessages onto insertConversation, updateConversation, removeConversations and deleteConversations. ConversationRepository takes a MessageDao and reads pin changes and deletions from observeMessages and observeMessageCount. It finds a conversation with findMessage, and it even toggles a pin through deleteMessage. The domain module wires these repositories through ChatRemoteDataSourceDefinition and ChatDatabaseDefinition. The data module registers MessageDaoDefinition before ConversationDaoDefinition. The cause is simply that the two DAO names, and their method names, are swapped relative to their contents.

I could swap which store each Koin binding returns and leave the type names alone, but that keeps the confusion. The clean fix is to exchange the names. MessageDao becomes the message store and ConversationDao becomes the conversation store, and the repositories and their definitions get matching names: MessageRepositoryDefinition and ConversationRepositoryDefinition. Koin resolves by class, so every injection site has to flip together. CreateMateActivity now injects ConversationDao instead of MessageDao, and other callers of either DAO still need a look. In the data module I only swap the two registration blocks and their imports, so conversation comes before message, matching the domain module. Since these are singletons resolved on demand unless createdAtStart is set, the order shouldn't change resolution.

The risky edge is a call site that still compiles against the old name but now gets the other store. Its methods would likely fail to compile, which helps, but I'll check carefully. A test should start the full Koin graph (e.g. checkModules) and confirm that MessageRepository gets the message store and ConversationRepository the conversation store. It should also confirm that inserting a message and toggling a pin each reach the right store.